Many lambdas and callbacks across the app return the unit value through an unclear local class, `ee.p_2`, and its field `a`, where `kotlin.Unit.INSTANCE` would be the usual choice. In the module-registration lambda, every non-list branch of the switch returns `p_2.a`. Readers have to guess that this is the unit value, and any Kotlin caller that checks for `Unit` may not see it as such. These callbacks should return the standard Kotlin unit value everywhere they now return `p_2.a`. The goal is one consistent, recognisable "no result" value across the codebase.

Right now the module-definition lambda dispatches on `this.variant` across cases 0 to 29 plus a default. Many branches call `defineModule` on the argument cast to `config.ConfigEntry`, others do nothing, and all but one hand back `p_2.a`. Case 19 is the exception: it treats the argument as a list and returns `Boolean.valueOf(cards.isEmpty())`. The class extends `kotlin.jvm.internal.Lambda` and implements `pe.b_2`, so its result goes back to Kotlin code. Returning a non-standard object there is confusing at best. It is also a real mismatch wherever a caller compares against `Unit`.

The cause is the unit value itself. `ee.p_2` with its field `a` is unclear: the name gives no hint that it means "no result". It is probably meant to be Kotlin's unit, but nothing in this file proves that. I want the standard `kotlin.Unit` and its `INSTANCE` singleton instead. It is what the Kotlin runtime already provides, and every reader recognises it. In this file I swap the `ee.p_2` import for `kotlin.Unit` and change each `return p_2.a` to `return Unit.INSTANCE`. I leave case 19's Boolean return alone, along with every `defineModule` call and its cast, so the branch structure and side effects stay identical.

I could keep `p_2` and just rename or document it, or turn it into an alias that forwards to `Unit`. That would leave two names for one concept and keep the indirection alive. Using `Unit.INSTANCE` directly is simpler, and it matches what `FacilityCoroutine` needs: it feeds the value into a continuation as `n(p_2.a)`. A mismatch there would be more than cosmetic.

The same substitution has to happen across the other lambdas. That includes `PrescriptionSaveHandler`, `TransactionLambda`, `ViewActivationAction`, `ActivationRegulationTask`, `FacilityClearAction`, `FacilityListAction`, `FormValidationCallback`, `HomeStateLambda`, `ContactClickHandler` and the filter callbacks. Some of these cache the value in a local named `unit` before the switch, so only the type and initializer change there. `BindableItem` uses the unit value as default bound data in its one-argument constructor, so that constructor must pass `Unit.INSTANCE` too. Otherwise items built with and without data would disagree. Other files beyond these probably reference `ee.p_2` as well, so I need to search the whole project. After that, `ee.p_2` may have no users left, but that still needs a check before deciding what to do with it. One detail to watch: in `FacilityListAction` only the `ee.p_2` import goes; `ee.h_2` stays.

For tests, I want to pin down that invoking this lambda with each registering variant returns `Unit.INSTANCE` and still calls `defineModule`. The do-nothing variants should also return `Unit.INSTANCE`, and variant 19 should still return a Boolean reflecting whether the list is empty. A test on `BindableItem` should confirm that the layout-only constructor binds `Unit.INSTANCE`. A check that no remaining source imports `ee.p_2` would stop it from creeping back.